Back-press handling in LoginActivity is wired through the project's own wrappers, `BackDispatcher` and `ObserverAdapter`. These are opaque and duplicate what AndroidX activity already offers. Other activities are being moved the same way. LoginActivity should register its back handler directly on the activity's standard back-pressed dispatcher, with the same lifecycle-bound, enabled-by-default behaviour, so all screens handle back the same way.

Today LoginActivity gets a `BackDispatcher` from `getBackDispatcher()`. It builds a `LoginActivityCallback(LoginActivity.this, (byte) 8)` and registers it with the activity as owner, wrapped in `ObserverAdapter(backCallback, (byte) 4)`. The wrapper and the byte tag are unclear. As far as I can tell, the adapter only turns a plain callback into something the dispatcher accepts. SetupActivity and UserProfileSelectorActivity use the same pattern with their own wrapper classes (`BackCallback`, `ObserverWrapper`). So I want one approach everywhere: AndroidX's `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), owner, true, callback)`. It takes a lambda-style callback and binds it to the lifecycle owner, so no adapter class is needed.

The wrapper probably fixed the enabled state. I pass `true` explicitly so the callback starts enabled, which I assume matches the old behaviour; that is worth confirming. With LoginActivity as owner, the callback is still removed on destroy. `LoginActivityCallback` must fit the function type the Kotlin helper expects, so its signature needs a check. Once no caller imports `BackDispatcher` and `ObserverAdapter`, they can be dropped. A test should press back on the login screen and check that the same action as before runs, and that it no longer runs after the activity is destroyed.